Comment timestamps in the discussions list display the wrong time for afternoon and evening posts, or keep the placeholder text when the hour is above 12. Timestamps from the server use a 24-hour clock and should display correctly for every hour of the day.

In getView of DiscussionsArrayAdapter, the comment's getDateTime string is parsed with a SimpleDateFormat pattern that uses "hh". That reads the hour as a 12-hour value (1-12) with no AM/PM marker in the pattern. The server string is ISO-style with a 24-hour hour. So an hour such as 13 or 23 is misread in lenient parsing, or parsing throws. When it throws, the catch logs the error and the time view keeps its inflated text. Midnight values with hour 00 are also handled by the 12-hour field rather than read as plain hour zero.

The fix is to switch the hour field to "HH" and update the comment to match. The "ZZZ" numeric offset part stays the same. The display format passed to android.text.format.DateFormat keeps "hh ... a", which is correct for showing a 12-hour clock with AM/PM. That one is output, not input, so it should not change. A test should parse sample strings at hours 00, 12, 13 and 23 with a +0000 offset and check that each maps to the expected instant.